Several Robolectric job tests reset only ClickUtil's last-tap time before each test. The slow-tap and back-press times are left over from the previous test, so the guard can silently swallow the first tap or back press. Every test class should start with all of the tap guard's timestamps cleared, as in a fresh process.

ClickUtil keeps the times of the last taps and back press in static fields, and the host's clock starts again with each test. MessageCenterJobTest, like CollegeJobTest, ImChatJobTest, TenderJobTest and NewsShareJobTest, clears only lastClickTime in its setup, through reflection. The base classes BackendJobTest and JobBase already clear lastClickTime, lastSlowClickTime and lastBackTime in their own inline loops. The shared helper forgetLastTap also resets only lastClickTime. So after another test, a slow click or a back press can be dropped as too soon.

I'll make forgetLastTap reset all three fields and have every setup call it instead of its own reflection. That way the list of fields lives in one place. This file then no longer needs its ClickUtil import. A test should check that a slow tap and a back press work on the first try, right after a test class that used them, whatever order the classes run in.